The profile screen test does not check whether a user who is listed as an expert in the consulting area's expert table shows the expert badge. We want the test to pin this down, so the badge cannot silently break.

ProfileTest opens the profile of 钻井小李. It checks the name, the grade, the registration line and the two counters, then taps mark and expects ConsultingActivity to start. Nothing checks the tag2 image, although the consulting area's expert rows are meant to decide it. Other tests are moving at the same time. MineListsTest no longer installs its own expert handler, and category names now read 钻井液 and 吊车. That suggests the shared store now seeds experts and categories itself, so the profile screen probably gets this user's expert status from the real table.

I will add one assertion after the text checks. It reads tag2 as an ImageView and uses shadowOf(getDrawable()).getCreatedFromResId() to check that it equals R.drawable.zhuanja2. The test needs an ImageView import. Comparing the resource id is more robust than comparing bitmaps. I still need to confirm that the seeded expert table really contains this user.